When a document was left in reading (reflow) mode and is closed and reopened, it should come back in reading mode on the same page. The reflowed text and the menu entry for returning to page view should show, so users don't lose their place or their chosen view.

RenderScreenTest already covers restoring state across a reopen, for example that zoom survives and comes back as 200 percent. Reading mode has no such check, so nothing ensures a reopened document keeps it. I want a test that opens pages.pdf, jumps to page 2 with gotoPage, waits for idle, turns on reading view through the tfp_menu_reading_view menu item, and then pauses, stops and destroys the activity the way a user closing it would. It then reopens the same file with the existing open helper.

The test should check four things. getReadMode() is true. getPageNum() is 2. The reflowLayout text contains "Line 1 of page 2", which shows the reflow content is actually drawn and not just the flag set. tfp_menu_page_view is visible, so the menu offers the way back. This is only a test, and whether the render screen already saves and restores read mode still needs a look.